The journeys journal screen's binding still exposes its close and delete-entry buttons under the old `btn…` names. Other screens name the same buttons `closeButton` and `deleteEntryButton`. The binding also offers no way to read back the view model once it has been set. I want the journal binding to use the shared names and to expose its view model, so screen code can treat these bindings the same way.

Today `ActivityJourneysJournalBinding` declares `btnClose` and `btnDeleteEntry` as public final `ImageButton` fields and takes them as the first two button arguments of its protected constructor. It holds `mViewModel` but only has the abstract `setViewModel`. The journeys day binding uses `closeButton`, and the journal details fragment binding uses `deleteEntryButton`, and both expose a nullable `getViewModel()` that returns `mViewModel`. The journal binding is the odd one out. I'll rename the two fields and constructor parameters and add the same nullable getter. `btnNext`, `btnPrevious` and `btnSave` keep their names; renaming them is out of scope here.

The field names come from the view ids, so the ids in the journeys journal layout also have to become `closeButton` and `deleteEntryButton`. Otherwise the generated impl and the id map will not line up. The concrete binding impl that passes these views to the super constructor needs a look. So does every activity or test that touches `btnClose` or `btnDeleteEntry`, since those references will stop compiling. The constructor keeps the same argument order, so the impl only needs its names updated, not reordered.

The getter just returns `mViewModel` and is `@Nullable`, because it can be called before `setViewModel`. A test should check that the renamed buttons resolve to the right views after inflating. It should also check that `getViewModel()` returns null before a view model is set and returns the same instance after `setViewModel`.